If the keyboard dialog is shown again while its slide-out animation is still running, it does not come back. Either the show request is ignored, or the window vanishes once the old animation ends. A quick hide-then-show should leave the keyboard visible.

Today our dismiss starts a hide animation, and only its onAnimationEnd calls CKeyBoardSet.super.dismiss(). During that window, Dialog.isShowing() still returns true because the window is attached. So show() skips its whole setup, including the landscape handling that forces keyboard type 0. Even when a re-show does get through, the pending animation end still removes the window unconditionally, which kills the dialog the user just asked for. The class already keeps its own isShowing field, which our show and dismiss probably maintain. That field reflects the intended state rather than whether the window is attached, so it is the right thing to check in both places.

The change is this. In show(), I test the field instead of the framework method. In onAnimationEnd, I only call the real super.dismiss() when the field says we are no longer showing. I still need to confirm that the field is set to true in show and to false in our dismiss before the animation starts. I also need to check whether show should cancel the running hide animation or reset the view's state.

A test should pin down that dismiss followed immediately by show leaves the dialog visible after the animation finishes. It should also check that a plain dismiss still removes the window at the end of the animation.